When an agent ends a chat session through the V2 task-state flow, it should hand over exactly one waiting session. Today the next-session information it returns reports the wrong status. Tasks it creates on the fly also carry no message channel, so V2 views that filter by channel probably miss them. The returned next task should show the waiting status, and newly created tasks should belong to the V2 channel.

Two branches of the V2 flow return the next task. Each builds a tkChatMessageTaskDTO from the update request's userId, dataSource and owner and returns it with R.ok. Both stamp chatMsgStatus with DialogueStatus.STATUS_3.getCode(). Further down, when a task has to be created for a message, the builder sets ttsCreatorId, msgTime and chatMsgStatus from STATUS_3 and no msgChannel. The inserted row probably lands outside every channel-filtered query. I'm not sure what code STATUS_3 maps to, so I want the test to pin the numeric values rather than trust the enum. In the handed-over DTO I'll write 2, the waiting status the V2 queries count, instead of STATUS_3's code. I'll set msgChannel to 1 on the created task. The DTO is only a response object, so changing its status there does not touch stored rows. I still need to check how callers read that field.

The test should set up one active session (status 3, channel 1) and two waiting sessions (status 2, channel 1). It then ends the active one as an admin user, with status 3 and dataSource 1. It should assert three things: the call succeeds, the ended task moves to 4, and the count of status-2, channel-1 tasks drops by exactly one. The last check guards against taking over zero sessions or several.